The cart screen and the add-to-cart flow on the product detail screen have no Robolectric coverage. We want tests for selecting items, totals including the shipping fee, changing quantity, deleting lines, adding a chosen quantity, and refusal past the maximum per order, so regressions in these flows get caught.

The store test base can open the store, wait for conditions and idle the main looper. It has no way to put items in a cart before a test opens it. The cart test needs two lines already in user 1's cart. Driving the detail screen twice would be slow and would couple the cart test to the detail UI. So I'll add a protected helper that calls SetCartProductUseCase against the application's storeRepository on a Main-scoped coroutine. Any error emitted through RemoteErrorEmitter becomes an AssertionError. The helper waits until the callback receives a non-null result. This seeds the cart through the same path the app uses, not through a test double.

Beyond the base class, the application's ViewModel factory needs a branch for ProductCartViewModel with GetCartListUseCase and PatchCartProductUseCase. The set and patch cart data-source calls should use safeApiCallWithException, so a server refusal, such as exceeding the maximum per order, reaches the emitter. The tests should pin the totals with and without shipping, the line count after a delete, and that a refused add leaves the cart count at 0.